The section mappers build UI models with named arguments that no longer match the current UI model constructors. OneColumnLargeSquareMediaTextSectionMapper is one of them, and it fails to compile. The mappers need to be brought in line with the models' current property names so the build succeeds again.

OneColumnLargeSquareMediaTextSectionMapper constructs OneColumnLargeSquareMediaTextUiModel with the named arguments handler, loggingMeta (fed with bundle.index), floatingButtonMessage, hasAudio and mutedSettings. The model's constructor probably now uses actionHandle, verticalIndex, floatingButton, showMuteButton and isVideoMuted. The same pattern shows up across several other section mappers, which also move handler to actionHandle or loggingMeta or index to verticalIndex. Passing bundle.index under loggingMeta was misleading anyway, because the value is the section's vertical position and not logging metadata. The new pager impression helper reads that value back as section.verticalIndex on BaseSectionUIModel.

The fix is to rename the arguments. The values stay the same: title and the floating button still map through the same mappers with bundle.loggingMeta, the header still uses the section-level loggingMeta, and a missing mute state still falls back to an empty ObservableField. I'm not adding aliases on the model, because keeping only one set of names avoids confusion. A test should check that hasSound ends up in showMuteButton and that bundle.index ends up in verticalIndex.